In the settings selection sheet, tapping a topic row does nothing to the saved setting. A topic setting can hold several topics, so a tap should switch that topic on or off, and the choice should be saved with the other string settings.

SettingsSelectionViewModel already handles other selection kinds and can download fonts, but it has no handler for a SettingSelection.TopicSelection. A topic row therefore has nothing to call when it is tapped. I plan an onOptionSelected overload that takes the topic selection, launched on viewModelScope with the injected dispatcher. It reads the first value of settingsStore.getStringSettings(), copies it into a LinkedHashMap so I can change it, and works on the entry under option.key.name. That entry is a comma-separated string, so I split it, drop empty pieces (the missing or empty case), and put them in a set. If the topic is already there I remove it; otherwise I add it. Then I join the set and save the whole map.

A set avoids duplicate topics, and toggling with remove-or-add keeps it to one pass. This assumes topic values never contain a comma, which is probably true but worth checking. The fragment's click handler probably reaches the view model through SettingsSelectionFragment.viewModelOf, and that still needs a look. Tests should cover three cases: tapping adds a topic to an empty setting, tapping again removes it, and other settings keys are left unchanged.